The publish tests answer the city picker by faking its result with a hand-built city id. The real province and city screens are never opened or tapped, so a broken picker, or one that returns different data, would go unnoticed. Tests should pick the province and city by their names, just as a user does.

Today `city(screen, cityId, cityName)` in the shared PublishTest base takes the started intent and skips the next started activity. It then builds a `CityModel` with a made-up id and feeds it straight back through `receiveResult`. The auction form therefore gets ids like "2" for 上海 that the server never handed out. Nothing in the picker screens (GetProviceActivity, SelectAddressActivity) runs. I want `city` to walk the real flow instead: open the province screen, tap the row whose text matches once the server's rows load into `lv_get_provice`, then do the same on the city screen. The result then has to travel back one level at a time, from cities to provinces and from provinces to the form. The helper that carries a finished picker's result back already lives in PublishAssetTest, so I move it into the base class for reuse.

Because the signature now takes names, every caller changes. In this file, 上海 and 北京 each pass as both province and city, since those municipalities list themselves as the city. The same goes for the other publish tests. I also drop imports that no longer get used. The tests should pin down that each picker finishes, and that the form accepts the returned city and goes on to submit.